The ViewModel's `createOrder` builds its request through a separate prebuilt call helper instead of wrapping the API call directly. Order creation should go through the same lambda-based `safeApiCall` as the other ViewModels, with success and failure both still posted to `liveData`.

Right now `ProductDetailsViewModel.createOrder` passes the object returned by `createOrderCall(repository, productId, createOrderParams, paramsVariantParams)` into `BaseRepository.safeApiCall`. That helper lives in `app.repository`, and here it serves only to bind arguments into something `safeApiCall` can run. Other ViewModels are moving to a lambda-taking `safeApiCall` (reviews, rewards, countries, wishlist), so this per-endpoint wrapper is extra indirection, and it likely stops compiling once those helpers go away. I'll call `repository.api.createOrder(productId, repository.buildParams(createOrderParams), paramsVariantParams)` inside the lambda instead. That makes the argument order visible here, and the old import can be dropped.

The result still goes to `liveData.value` unchanged, so observers keep seeing both outcomes. What needs checking is that `createOrderParams` really belongs as the `buildParams` argument and that the map stays the third API parameter. A test should assert that the API receives exactly these values and that success and failure both reach `liveData`.